The subject detail screen still uses the old model names for a question and its answer entries. The wrong-answer and right-answer loops even refer to the same answer type in two styles, one fully qualified and one plain. The data layer is being renamed project-wide, so this fragment has to follow it, or the project will not build. Once it is updated, the fragment should load a subject, show the stem, the wrong solutions and the right solutions, and toggle the head layout for type 1 exactly as it does today.

Right now the handler takes the "data" object from the reply, builds a SubjectDetail with UpdateService.parseSubject, and passes it to showTopicDetail. That method walks d.wrongAnswers and d.rightAnswers and inflates a text view for each entry whose text is not empty. The wrong-answer loop declares its element as cn.dalmevel.client.TopicEntry, but the right-answer loop uses plain TopicEntry. That mismatch hints at a name clash, or at least at confusion about which class is meant.

In the same rename, the old paper-level PaperItem becomes PaperQuestion and the user and paper globals get new names. The question detail model now takes the PaperItem name, its answer entries become AnswerRecord, and the parser becomes parsePaperItem. I only retype things here and swap the parser call to parsePaperItem: the local in the handler, the showTopicDetail parameter, and both loop variables. Both loops now use the same plain AnswerRecord. I keep the field names wrongAnswers, rightAnswers and text and the rendering logic as they are, so behaviour should not change.

I still need to check this fragment's imports. They have to pull in the new PaperItem and AnswerRecord, and the PaperItem name must not clash with anything left in cn.dalmevel.client.paper. Any stale TopicEntry or SubjectDetail import must go. I also have to confirm that parsePaperItem fills both answer lists the way parseSubject did. A useful test feeds a sample "data" object through parsePaperItem, then checks that the counts of wrong and right answers and their texts are unchanged, and that entries with empty text are still skipped.